When a calculation flow's starting date arrives with an offset, such as 2030-01-01T10:00+02:00, it is converted to UTC wall-clock time. The server then treats that time as local, so on a host outside UTC the flow starts at the wrong moment. Zoned input should mean the same instant on the server.

Right now parseStartingDate first tries LocalDateTime.parse and uses a local value unchanged. If that fails, it parses the text as a ZonedDateTime, shifts it to ZoneOffset.UTC and drops the zone. The resulting LocalDateTime has no zone attached, so the code that uses it probably reads it as local time and compares it against "now" in the system default zone. Those two frames disagree on any host not running in UTC, and the start time is off by the host's offset. The fix is to shift the zoned value with withZoneSameInstant(ZoneId.systemDefault()) instead of UTC. After that, a zoned input and the local clock describe the same instant. I also update the doc comment to say this, and the import changes from ZoneOffset to ZoneId.

Local input keeps its current path. Unparseable text still throws DateTimeParseException from ZonedDateTime.parse. Around a DST gap or overlap in the default zone the conversion still yields one valid local time, because withZoneSameInstant keeps the instant. A test should fix the default zone, or compute the expected value from ZoneId.systemDefault(). It should then check that a +02:00 input maps to the matching local time and that a plain local input passes through unchanged.